The parcel creators, including the one that builds an Envelope from a code, three strings, a parent Envelope and a list of Features, call SafeParcelReader through one-letter methods such as z, u, h, g, l, y and m. Reading a creator tells you nothing about what each call does, so checking that a field is read with the right type means looking up the reader every time. The reader's methods should have descriptive names, and every creator should use them. Parsing must behave exactly as it does now.

Today createFromParcel gets the end position from SafeParcelReader.z and loops over field headers. It switches on the low 16 bits of each header: field 1 goes through u for an int, fields 3, 4 and 6 through h for strings, field 7 through g with Envelope.CREATOR, and field 8 through l with Feature.CREATOR. Unknown ids go to y, and m checks that the parcel stopped at end. The behaviour is fine. The trouble is that the names hide it, and a wrong reader call would not stand out in review.

I'm renaming the reader methods by what they do: validateObjectHeader, readInt, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. The other option the code suggests is to keep the short names and explain each call in a comment, but comments drift and would be repeated in every creator. Since these are the reader's own methods, renaming them means every caller has to move at once. MediaLoadRequestCreator, ItemParcelCreator, PendingIntentResultCreator, RecordCreator and probably others also call the reader, and some of them use readLong, readDouble, readBoolean, createLongArray and readIBinder. I still need to check whether anything reaches the reader some other way. Any caller left on the old names stops compiling, so a missed one is caught at build time.

Nothing else changes. Field ids, defaults, skipping of unknown fields, the end check and the Envelope constructor argument order stay the same. A test should round-trip an Envelope with all six fields set. It should also parse a parcel with missing fields to confirm the defaults (0 for code, null for the rest), and one with an extra unknown field id to confirm it is skipped.